TourRepairService can outlive its work. When a start fails, for example because the tour id is not found or anything else throws, the service is left running. Its background handler thread also keeps going after the service is destroyed. Failed starts should let the service stop, and destruction should release the thread.

Today onStartCommand handles a missing tour by throwing NotFoundException on purpose, just to reach the catch. The catch only logs "Error on start tour upload service!" and falls through to return START_NOT_STICKY. Only the success path calls stopSelf(startId), so every failed start leaves the service alive with nothing to do. Separately, onDestroy clears mServiceHandler's callbacks and messages, but the handlerThread whose looper backs that handler is never quit. Each create/destroy cycle therefore probably leaks a live thread. I'll call stopSelf(startId) in the catch, so any exception ends this start, not only the not-found case, and update the comment that says no further handling happens. I'll also quit handlerThread after removing the callbacks.

I'm using stopSelf(startId) rather than the plain stopSelf(). That way, a newer start that is still queued keeps the service alive, which matches the success path. If the exception comes from work already posted to the handler, it needs a separate look. Tests should check that an unknown tour id stops the service and that the thread is no longer alive after onDestroy.